On the edit profile screen, the save button is clickable as soon as the screen opens, before anything has been changed. It also stays clickable when a weak password is typed next to a changed phone number, so the strength rule can be bypassed. A malformed phone number such as "53" is sent to the server together with a valid email change, and it is also kept in the locally stored profile. The button should enable only for real, valid changes. A malformed phone should be neither sent nor saved, so that the server and the app keep the existing number.

In EditProfileActivity, the button-state check sets `active = true` whenever the password field is empty or fully valid. Because an empty password is the default, the button is enabled on launch with no change made. A typed weak password never turns the button off, so a changed phone keeps it on. `onSubmitClicked` puts the phone into the request whenever it is non-empty and differs from the stored one, without validating it. `onVerified` in `showVerify` then writes any non-empty email and phone captured at submit back into the Hawk `user_model`. That is how "53" reaches both the server and local storage.

For the button, an empty password should leave `active` to the email and phone checks. A non-empty password should override `active` with the strength result, so a weak one disables the button even when other fields qualify. In `onSubmitClicked` I add `Utils.isValidPhone` to the phone condition, next to the existing `Utils.isValidEmail` check on email. In `onVerified` I guard both fields with their validators, because the captured values are raw input and must match what was actually sent. Filtering only the request would still leave "53" stored locally. I also update the javadocs to say "valid".

The existing password test needs rework. It should assert the button is not clickable on launch. It should then type a changed phone with a weak password, click, wait for requests, and check that the PUT count is unchanged, rather than only checking that no dialog appears. A new test changes the email and types "53" as the phone, then verifies. The server user under the new email should still have 5321234567, and the Hawk `user_model` should keep that phone too.